In the workspace screen, the safety alerts list is declared but never filled, so nothing warns the user about problems in the current account snapshot or when the engine connection has failed. There is also no visible way to reach the brand's contact information from the main column. I want alerts rebuilt from each new snapshot, from the engine's failed state and in the current language. They should appear as a banner above the page content that opens the alerts dialog. Brands that supply contact text should get a contact button there as well.

Right now `Workspace` keeps `alertsState` as a plain remembered `mutableStateOf` holding an empty list, and nothing ever writes to it. `showingAlertsState` and `showingContactState` exist, but the main column goes straight into the `when (pageState.value)` page switch, so no banner or contact control ever sets them. The alerts feature is wired for display but has no source of data and no entry point.

I'll hand alert computation to a `WorkspaceAlertTracker` remembered against `scope`, and expose its `alerts` flow through `collectAsState` so `alertsState` keeps its shape for the dialog code. Feeding it needs three inputs. The latest snapshot comes from `client.snapshots.value`. A failure flag comes from `client.status` being `EngineStatus.Failed`. The last input is the language, because alert text is localized. I'll drive `tracker.update` from a `LaunchedEffect` keyed on `state`, `status` and `language`, so the list is rebuilt whenever the workspace state changes, the engine status flips or the language switches. Deriving alerts inline during composition would be simpler, but the tracker takes a scope, so it probably does asynchronous work or keeps state across snapshots, and that doesn't belong in composition. Since the tracker owns scope-bound work, a `DisposableEffect(tracker)` returning `AlertTrackerDisposer(tracker)` cleans it up when the tracker leaves. I still need to check that the disposer really cancels whatever the tracker started.

In the column, the contact `WButton` renders only when `skin.brand.contactText` is non-empty. Its label falls back to "联系"/"Contact" when the brand labels translate to empty. `SafetyBanner` renders only for a non-empty alert list and sets `showingAlertsState`. Tests should check three things: a failed engine status produces an alert, recovery clears it, and a language change re-localizes it. They should also check that the banner and the contact button are hidden when their conditions aren't met, and that the button uses the `shell-contact` tag.